The menu page's navigation methods are called start, update and stop, which sound like lifecycle hooks but actually move focus up, move focus down and run the focused line. Callers and tests are hard to read and easy to misuse. The names should say what each action does.

Right now Callback's start() focuses the previous line, or scrolls the text by -1 when no item has focus. update() does the same forward, scrolling by 1. stop() toggles the focused item's state if it is selectable, and its comment says a line that leads elsewhere slides the page out. Because Callback extends Widget, generic names like start/update/stop read like lifecycle calls. SequencePlayer forwards them as startCurrent/updateCurrent/stopCurrent, which hides the intent further. I'd rather rename the methods than add new descriptive methods beside the old ones, since that would leave two names for one action. I'll keep each body and its scroll and selectable checks as they are, so only the names change.

The three SequencePlayer forwarders become previousLine, nextLine and runFocusedLine. Every caller in TitleScene, RaceScreen and RaceScreen2 has to follow, as does MenuRulesTest. I'll check whether Widget or other code also uses start/update/stop under these names. The test should still pin down that nextLine skips the locked line and wraps around, that previousLine steps back, and that runFocusedLine runs the focused line exactly once.